When a driver answers an order that the server refuses, for example because the client has already cancelled it, the accept-order dialog should not hang open or fail silently. The driver should see a message explaining the failure, and the dialog should close.

Today, a press on accept or decline sends the answer to the server. The existing test waits for the server to record "Decline" and for the dialog to close. In that test the order status stays NEW. Nothing seems to cover the case where the server rejects the answer, such as an order the client has already cancelled. In that case the dialog probably stays open, or the error is dropped. The answer path is the place to handle this. On failure it should retry once, because a single transient refusal should not reach the driver. If the retry also fails, it should show the error as a toast and dismiss the dialog.

The test sets up a cancelled order 1001 through backend.server.cancelOrderByClient and then clicks accept. Because of the retry, it waits with Backend.awaitRunningClock rather than plain await. It then checks three things: a toast appears, the toast text is not empty, and the dialog is no longer showing. I need to check how the retry delay interacts with the test clock, and whether the server fake rejects answers for cancelled orders.